In the tennis match list, after I switch to another sport or date, the screen can go on showing the matches from the previous selection whenever the primary fetch fails. The list should always reflect the sport and date currently chosen. It should also be rebuilt cleanly on each refresh, not built on top of sections left over from an earlier load.

Right now, when the primary fetch fails, the fallback to the secondary cache (SECONDARY_CACHE_TIME, 3600) runs only if allGames is null or empty. If allGames still holds the previous context's matches, tmpMatches stays null and that old list is kept. The trouble is that the old list may belong to a different sport or date, so the user sees the wrong tournaments. I'll add a third condition: also consult the secondary cache when lastContextCopy.describe() differs from scoresContext.describe(). Comparing describe() strings matches how the context is probably summarised elsewhere. I still need to check that lastContextCopy is never null at this point, since calling describe() on it would throw. Dropping the "keep the existing list" fallback entirely would lose its benefit for the same context, so I'm keeping it.

The second part is the adapter. Before the loop over allGames adds one TennisMatchListAdapter section per tournament, I'll create a fresh SeparatedListAdapter with a ScoresListTitleAdapter. That way a refresh doesn't append duplicate sections to an adapter left from an earlier load. A test should switch the context while the primary fetch fails and assert that the secondary cache is queried. It should also refresh twice and assert that the section count equals the number of tournaments.